Some persistence delegate interfaces, including the product delegate, declare parameter names that don't match what their implementations actually expect. For example, the product lookup for an internal processing business unit names a plant where a business unit is meant, and lists the IDs in a different order. Because every argument is a long, callers can pass IDs in the wrong order with nothing to warn them. The declared names and their Javadoc should describe the real meaning and order of each argument.

Today `getInternalProcessingBusinessUnitForProduct` is declared as (plantID, productID, customerID), and `findAllProductsForProcessBuffer` as (plantID, processBufferID). As I understand it, the implementations read these positions differently. The first takes a process business unit, then a customer, then a product. The second takes a product group, then a plant. Sibling interfaces such as `IPDProductGroup`, `IPDSupplier` and `IPDActivity` have the same mismatch.

I could reorder the parameters to fit the old names. That would silently change what every existing call means, because all the IDs are longs and the compiler can't catch a swap. Renaming instead changes no signature types and no behaviour, only what the contract says. Before I do it, I still need to confirm against the implementations and call sites that the new order is really what they use. The `@param` tags need updating too. The tags on the business unit lookup still list only two of its three parameters, so I'd add productID there. The processBuffer wording in the other method's comment may need rethinking as well.

There is nothing to unit-test about a name. A useful test calls `findAllProductsForProcessBuffer` with a known product group and plant and checks the returned codes. That pins down which position is which.